The Flickr slideshow screen talks to its image loader through classes and methods with short, meaningless names like g_2, d_2 and f_2, with calls such as a(), b() and c(). Nobody can tell from reading it what caching or placeholder behaviour is set up. It also reads the shared photo list under a name that no longer matches the rest of the app's Flickr naming. The screen should use the image loading library's real, documented API and the app's Flickr-specific photo list. It should keep the same placeholders, caching, colour format and slideshow behaviour, so the code can be maintained and upgraded.

Right now the slideshow activity gets a loader through g_2.a() and builds display options with new f_2() followed by a chain of calls. That chain is a(R.drawable.b_lock), b(android.R.drawable.stat_notify_error), a(), b(), a(Bitmap.Config.RGB_565) and c(). It then loads each photo with imageLoader.a(url, slider, displayOptions, listener). What these short names do is unclear from the names themselves. I can only work it out from argument types and where each call sits in the chain. That makes the screen hard to change and ties it to a library surface that no one can read or upgrade with confidence.

I want to express the same setup through the Universal Image Loader API, imported from its core package as ImageLoader and DisplayImageOptions. Working from the arguments, the mapping is as follows. The first int call sets the loading placeholder, so it becomes showImageOnLoading with b_lock. The second int call sets the failure image, so it becomes showImageOnFail with stat_notify_error. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The Bitmap.Config call becomes bitmapConfig(RGB_565), and the closing call becomes build(). Getting the loader becomes ImageLoader.getInstance(), and the load becomes displayImage with the same URL, ImageView, options and SlideShowImageListener. The field types change to ImageLoader and DisplayImageOptions to match.

I could wrap the loader in a small helper of my own, or keep these names and just add comments. Neither gets rid of the opaque calls, and the other screens build their options inline the same way. The Pinterest detail screen, the Picasa album detail screen and the Flickr photoset screen all move to the same Builder form in this pass. Keeping one direct, readable idiom across all of them is simpler than adding a layer.

The shared list is also being renamed from AppState.currentPhotos to AppState.flickrPhotos. That goes with the wider move to Flickr-prefixed names, such as FlickrPhoto, FlickrPhotoSet and flickrPhotoSetsCache in the photoset screen. Every read in this file has to follow the new name. That covers showCurrentPhoto's title and URL lookups, the wrap to size() - 1 when going back from index 0, and the wrap to 0 when moving forward from the last index. The class Javadoc and the inline comments that mention the list should name flickrPhotos too, so they don't point at something that no longer exists. The index logic itself, the intent extra photoIndex with its default of 0, and the order of the try block and showCurrentPhoto call all stay as they are.

Some things outside this file still need a look. AppState has to actually expose flickrPhotos with the same list semantics, and whatever fills it has to write to that name. SlideShowImageListener probably needs to implement the library's loading listener interface under its real name, or the displayImage overload won't resolve. The loader also has to be initialised with a configuration somewhere before getInstance() is used for display. I'll check where that happens, and check that nothing else still refers to the old g_2, d_2 and f_2 types or to currentPhotos.

For testing, I want to pin down that the built options show b_lock while loading and stat_notify_error on failure, cache in memory and on disk, and decode as RGB_565. That way the behaviour matches what the old chain produced. The slideshow should show the title and load the URL of the photo at the intent's photoIndex. Previous from index 0 should land on the last photo, and next from the last should return to 0, both reading from AppState.flickrPhotos. A build check that the project compiles with no remaining references to the old names covers the rest.